When an ad source fails and the failure callback moves on by loading the next source, that next load's timeout timer gets cancelled right away. The fallback load then has no timeout. A failing source should hand off cleanly, so that the next source's load keeps its own working timer.

In the AdLoader failure path, the code logs the error and then calls callback.onAdFailed(adError). Only after that does it cancel this.timer and set it to null. If onAdFailed calls loadAd for the next source, that call probably stores a new CountdownHandler in this.timer. The cancel that follows then hits the new timer, not the old one, and nulls the field. The fallback load never times out. The old comment even describes this as the behaviour.

The fix is to cancel and clear the current timer first and fire the callback last. Any timer started inside the callback then survives. I'd rather reorder than hold the old timer in a local before the callback, because clearing the field after the callback would still wipe a new timer. onLoadSuccess probably needs the same review. A test should fail source one, have the callback call loadAd, and check that the second timer is still active and still fires its timeout.